The practice screen, the shared base activity and app startup each read the "vibrate" and "dark_mode" settings through a separate helper in the core package. These settings should come from the app's one local preference store. That way a setting saved anywhere is honoured everywhere, and tests can reset it cleanly.

Today PracticeMath handles a wrong answer by calling showAnswerFeedback(false). It then checks AppPreferences.getInstance(this).preferences.getBoolean("vibrate", true) and vibrates only if that is true. BaseActivity.vibrateDevice and MyApplication.onCreate follow the same pattern through AppPreferences, MyApplication reading "dark_mode" with a default of false. I want all of these to use the singleton in app.math, LocalDatabase, which exposes the same preferences field. I could keep AppPreferences as a thin wrapper that delegates to it, but that leaves two entry points to one store and two instances to reset in tests. So I switch the import and the call at each site and keep the keys and defaults exactly as they are. A missing "vibrate" still means vibration on, and a missing "dark_mode" still means light.

Any other callers of AppPreferences still need a look before that class can go. The new BaseActivityTest resets LocalDatabase.instance before each test. It pins that startup follows a stored dark_mode of true, and that a missing dark_mode means light. For PracticeMath, a test should pin that storing "vibrate" as false stops the vibration on a wrong answer.